The click handlers on the order screen's vehicle-type row and trip-cost icon are bound through a helper whose name and arguments are unclear. It is hard to tell what click interval it really applies. These handlers should use the QMUI Kotlin click extension with an explicit, consistent anti-double-tap interval, the same as the app's other screens.

In `listeners()` two views get click handlers. `llVehicleType` starts `CarBrandActivity` for result with request code 10086. `imgTrCost` calls `getVm().recalculateTotal(false)` and then opens the fee dialog. Both go through `i.j.a.m.a.b(view, 0L, lambda, 1, null)`. The trailing int and null look like a default-arguments entry point, and the 1 probably marks the interval as defaulted. If so, the 0L passed in is probably ignored, and the real throttle is whatever the helper falls back to. That is opaque to anyone reading this file.

I'll call `ViewKtKt.onClick(view, 200L, lambda)` from QMUI's Kotlin helpers instead, with the interval written at the call site. I'll also add the import. I could keep the old helper and change the mask, but its meaning would stay unclear, and the other activities (`WaybillDetailsActivity`, `PublishPathActivity`, `RegisterActivity`, `DriverOrderActivity` and so on) are moving to the same call with 200L. The lambda bodies stay as they are and still return `Unit.INSTANCE`.

A test should check these things:
- A quick double tap on the vehicle row starts only one `CarBrandActivity`.
- A quick double tap on the cost icon opens only one dialog.
- A single tap still works.
- The 10086 result is still handled in `onActivityResult`.